The map model holds the melodies by key and the piece types' sprite sets, but only under the names melodyMap and provinceMap. The scenario music picker and the map renderer expect to find these tables under their own names, so they cannot read them from the model today. Callers that walk the cities also have no way to learn how many there are before calling getCityAt. The model should expose the same tables under the names those readers use, plus a city count, so they work against it directly.

Right now MapModel sets melodyMap from melodyTable and provinceMap from provinceMap when it is built. The music picker probably reads the melodies as mapData, and the renderer reads the FrameSelector per piece type id as spriteSets. Neither name exists on the model, so both readers fail. For cities, getCityAt(i) returns this.cities.get(i), but a caller cannot see the bound without reaching into the cities list.

I add two public fields, mapData and spriteSets, with the same generic types as melodyMap and provinceMap. I assign them in the constructor in the same place as the originals, so each one points to the same map instance. I considered renaming the original fields, but other code still uses melodyMap and provinceMap. An alias keeps both names working. KeyedSortedCollection gets aliases (costs, amounts, resources) in the same way, so this matches what I'm doing elsewhere. The alias only holds if nothing reassigns melodyMap or provinceMap later. I still need to look for any other writes to them, because a later write would leave the alias pointing at the old map. I also add getCityCount, which returns cities.size. Valid indexes for getCityAt are then 0 up to count minus one.

A test should build a MapModel and check that mapData is the same instance as melodyMap, and spriteSets the same instance as provinceMap. It should also check that getCityCount equals the number of cities and that getCityAt works for every index below it. I should also confirm that the readers in other files now compile against these names.